Several preload, stat and data paths build their background work through an unclear `io.reactivex.y_2` type and one-letter calls (`q`, `C`, `j`, `A`). That makes the threading, cleanup and error handling hard to read. They should use the standard, readable RxJava `Single` API, with behaviour unchanged.

In `initCyviRixView`, the code calls `y_2.q<Unit>` around `inflateCyviRixView(activity)` and chains `.C` with the IO dispatcher as a scheduler. It then chains `.j` calling `finishInitItemView(startTime)` and `.A` with an empty success lambda and an error lambda. The error lambda logs through `PictorialLog.logError`. From how these calls are used, they mean fromCallable, subscribeOn, doFinally and subscribe. Writing them under those names makes the inflate-off-main-thread and always-record-timing intent plain. I keep the Rx chain rather than move to coroutines, even though `Dispatchers` is already imported. A coroutine rewrite would change disposal and error semantics for no gain here.

The same mapping has to be applied in the sibling managers, fragments and `SlideDataManager`, so the calls are renamed consistently there:
- `t` becomes observeOn.
- `s` becomes map.
- `v` becomes onErrorReturnItem.
- `x`, `z` and `a` become the matching `subscribe` overloads.

`@SuppressLint("CheckResult")` stays, because the disposable is still ignored. A test should pin three things. The inflation runs off the main thread. `finishInitItemView` fires once on both success and failure. An inflate error is logged, not thrown.